The minute-and-second formatter gets the right answer in a roundabout way. It stores the whole seconds count under the name "second" and only subtracts the minutes inside the format call. That makes the code and its comment hard to follow. The output should stay the same, but read plainly.

Right now the function clamps a negative input to 0. It assigns the full timeUnitSecond to a variable called second and computes minute with TimeUnit.SECONDS.toMinutes. It then passes second - TimeUnit.MINUTES.toSeconds(minute) to the common_txt_minute_second string. The output is correct: 125 gives 2 and 5, and 3725 gives 62 and 5. The trouble is that "second" holds the total, and the reader has to follow the subtraction to see what gets printed.

I'll make second the remainder, timeUnitSecond % 60, pass it straight into the format, and shorten the comment to match. Since the value is clamped first, it is never negative, so the modulo gives the same result as the subtraction. Minutes stay uncapped, so 62 still shows as 62 rather than wrapping to hours. A test should pin down 0, 59, 60, 125, 3725 and a negative input, to confirm the output does not change.